The tips list screen drives its RecyclerView adapter, click listener and network chain through opaque single-letter calls such as `e()`, `a(...)`, `b(...)` and a listener subclassing `com.werb.library.a.a_2`. Nobody can tell from the code which call registers a holder, which attaches the list, which appends a row, or what the request chain does when it finishes. The calls should read as the adapter library's and RxJava's ordinary named API. The screen must behave exactly as now: same rows in the same order, same rank numbers, same profile opening on tap, and same paging.

`TipsListActivity` builds its list in two places. In `onCreate` it calls `e()` on the adapter, then `a(...)` twice with a holder class, a listener (or null) and a map carrying `identifier`, then `a(recyclerView)`. In `loadTips` it chains `sApplyNetSchedulers()`, then `.a(sHandleResponse(identifier))` and `.a(Action { isLoadMoreOnScroll = false })`, and in the subscriber it calls `b(...)` over and over to append divisions, tips, texts and lines. The adapter field is `com.werb.library.a_2()`, and the click listener overrides an `a(view, i)` method. Because the same letter means different things depending on the receiver and the arguments, none of this can be read or safely changed.

I map each call by its role and keep the order. The no-argument call made before any registration is `userSoleRegister()`. The calls that take a holder class are `register(...)`, and the one that takes a RecyclerView is `attachTo(recyclerView)`. Every `b(item)` appends a row, so it becomes `loadData(item)`. The adapter field becomes `MoreAdapter()`, and the listener becomes an object extending `MoreClickListener()` that overrides `onItemClick(view, i)`. On the Rx side, `sHandleResponse(identifier)` is a transformer, so its call is `compose`. The call that takes an `Action` which clears the loading flag is `doFinally`. I considered swapping that one for `doOnComplete` or `doOnTerminate`, but `doFinally` is the right fit. The flag has to be cleared after success, after an error, and also when the subscription is disposed, or scrolling could stay blocked after a failed page.

I keep the logic itself untouched. The topic id still takes priority over the comment id. The rank is still `i + 1 + (pageIndex - 1) * 25`. A division still goes between texts only when `j != 0`. The last text of a tip still gets a full-width `Line` with a 0 inset, while the other texts get the inset line. The only edits are method and type names plus the two imports for `MoreAdapter` and `MoreClickListener`. Anything subtler could shift the row order, and the views depend on that order.

The settings screens for dark mode, join preview and permissions use the same adapter with the same opaque calls, so I rename them the same way at the same time. In those screens `findViewById` also moves from `ViewIds.recyclerView` to `R.id.recyclerView`, and their `ViewIds` imports go away. Other screens that use the adapter probably need the same pass, and I still need to check them.

A test should check several things. The first page shows rows in the expected sequence, starting with a leading division and then each tip followed by its texts, divisions and lines. On page 2 the first tip's rank is 26. Tapping a row whose tag is a `Tip` opens `ProfileActivity` with `identifier` and `tag.tipper`. `isLoadMoreOnScroll` returns to false both after a successful load and after a failed one.